After a user posts a review, her own profile's Reviews tab label goes from "Reviews (42)" to "Reviews (43)". If she reopens her profile later, it should still show the count the server now reports, 43, not the old number. Today that is not guaranteed.

The test opens user 11's own profile and waits for the second child of the first child of dineline_tabs to read "Reviews (42)". It then runs UploadService on the started upload and waits for the same open page to read "Reviews (43)". That proves the live page updates. It does not prove that a fresh UserPage opened through route("zomato://u/11") gets 43. A reopened profile probably reads from a cached user or cached tab counts filled before the upload, so it could fall back to 42. The fix probably sits in other files: the upload completion has to update the stored count, or drop the cache so the profile is fetched again. Which of these applies still needs a look.

I prefer correcting the stored state over pushing the new count into the open page a second time. That way every later open agrees with what the server counts, not just the page that was already showing. The test should reopen the profile after the upload and wait for "Reviews (43)" on the new page's tab. It should not reuse the old page.